The waystone code, and a couple of related classes, write many types with their full package names inline: the event priority, the vector type, the math helper, the enum set, relative movement flags, resource locations, the Forge block registry, the level class and the packet distributor. That makes the teleport and block-check code hard to read and inconsistent with the rest of the file, which already uses short names. I want these references cleaned up so the code reads with plain type names, with no change at all to teleport behaviour, facing direction, sounds or waystone detection.

Right now `WaystonesFonctions` spells out `net.minecraftforge.eventbus.api.EventPriority.HIGHEST` on the right-click handler's annotation. The facing calculation builds the block centre with a fully qualified `net.minecraft.world.phys.Vec3` and computes yaw through `net.minecraft.util.Mth.m_14136_`. The teleport call passes `java.util.EnumSet.noneOf(net.minecraft.world.entity.RelativeMovement.class)`, and `isWaystoneBlock` uses a fully qualified `ResourceLocation` and `ForgeRegistries`. None of this is wrong, but it buries the logic. That matters most in the yaw computation, which is where someone is most likely to read carefully.

The fix is purely cosmetic. I add imports for each of these types and use the simple names. I can't make a wrapper or helper do the job, because the noise is in the type names themselves and only imports remove it. Before adding each import I need to check for clashes. `Level` is already used unqualified in this file for `event.getLevel()`, so it must already be imported, and I should confirm no other class named `Vec3`, `Mth` or `ResourceLocation` is imported here. `EventPriority`, `EnumSet`, `RelativeMovement`, `ResourceLocation` and `ForgeRegistries` each need their own import line. Every method call stays the same, including the odd member names like `m_82512_` and `f_82479_`, so the yaw math, the teleport arguments and the registry-path check against "waystones" behave as before.

The same cleanup belongs in the neighbouring classes. In `WaystoneData`, the Overworld lookup and the `ResourceKey<Level>` parameters of `removeByPosition` and `hasWaystoneAt` need a `Level` import. In `FeederManager`, the HUD packet send needs a `PacketDistributor` import. No new tests are needed. The check is that everything compiles, and that an existing teleport test or a manual teleport still lands the player facing the waystone, with the yaw at 0 when dX is 0 and dZ is 1, as the comment says.